MainActivity still reads call and alarm state through old getter- and setter-style calls on AppHelper, AlarmLogoActivity and TalkHelper, such as isVideoCalling(), isConnectedSip(), isNeedUpdate() and setGroup(true). Those helpers now expose this state as Kotlin properties, so these calls no longer fit them. MainActivity should read and set that state directly as properties, with no change in behaviour, so the app builds again.

In onStart, MainActivity checks whether a video call is running. If one is, it shows the talk screen. It also checks whether the alarm list needs an update, and if so it shows the alarm records. refreshSipState picks the online or offline icon based on the SIP connection. The group-call path starts TalkHelper, then marks the talk as a group call. All of this goes through method calls. The helpers now keep these flags as properties: the new Helper object sets AlarmLogoActivity.isNeedUpdate = true and AppHelper.talkIntent = null. So the call sites here have to use the same property form. Otherwise the calls probably stop resolving.

The fix is to read AppHelper.isVideoCalling, AppHelper.isConnectedSip and AlarmLogoActivity.isNeedUpdate directly, and to assign TalkHelper.isGroup = true. I could add small wrapper functions that keep the old names, but that would leave two ways to read the same state. The property form is where the rest of the code is going. The log line in onStart needs the same edit, since it prints isVideoCalling. The order stays the same: isGroup is still set after TalkHelper.start in both the SIP branch and the local-fallback branch. Other screens that use the old accessors probably need the same change, and I still need to look for them. A test should confirm that an active video call still opens the talk screen, that a pending alarm still shows the records, and that the SIP icon matches the connection state.